The App class wires two pieces of global plumbing through short names whose meaning is unclear. Events such as ShowJigsawBackVideo, and the bus passed as eventPost to EventUtils.sendTimeLimitAdEvent, go through lc.c_2.b().e(...). The "swallow otherwise uncaught Rx errors" setup assigns a lambda to h9.a_2.a. A reader cannot tell which bus is used or what the Rx line does. The App class should use the public EventBus and RxJavaPlugins APIs directly, as the item providers and fragments are moving to, while keeping the same runtime behaviour.

In the background branch of the LifecycleEventObserver, App decides between a continue video and a time-limited ad. It checks lose_back_video_count against JigsawForegroundDialog.maxLossCount, checks whether a week has passed, and checks AdManager.canShow("continue") and MyAdHelper.isTimeLimitAvailable("background"). For the video it calls lc.c_2.b().e(ShowJigsawBackVideo()). For the ad it passes lc.c_2.b() as eventPost to EventUtils.sendTimeLimitAdEvent. The other classes being updated alongside this one replace c_2.b().e(x) with EventBus.getDefault().post(x). So lc.c_2.b() is probably the default greenrobot EventBus, and .e is probably its post method. I want App to name those directly. The branch logic and the reset of lose_back_video_count stay as they are. Only the post calls and the eventPost argument change, at every site in the observer.

The key constraint is that subscribers must still receive these events. That holds only if EventBus.getDefault() returns the same instance that listeners register with. It should, since the item providers and CreateFragment switch to the same call. The argument passed to sendTimeLimitAdEvent must also still match the type that EventUtils expects. That still needs a look. I am not adding a wrapper or my own singleton, because that would create a second way to reach the bus.

At the end of onCreate, h9.a_2.a = a9.g_2<Throwable> { } installs a no-op consumer so that Rx errors with no handler do not crash the app. RxJavaPlugins.setErrorHandler { } says the same thing through the public API, and the existing comment then matches the code. The handler body stays empty, so behaviour does not change. Both imports go into the file. A test should check two things. First, a subscriber registered on EventBus.getDefault() gets ShowJigsawBackVideo when the app goes to the background with a video available. Second, an undeliverable Rx error after onCreate is still swallowed rather than thrown.